Server action names such as "userAction!getApplyAsk" are typed as raw string literals in every activity, adapter and service that makes a request. That invites typos and makes renaming an endpoint painful. Each action name should be defined in one shared place that every call site refers to.

Right now MyPublishActivity passes the literal "userAction!getApplyAsk" straight into the HttpTask constructor. TaHomeActivity passes the same literal, and many other classes do the same for their own actions: login, registUser, getUserHead, publishMess, and more. MessageService goes further and joins HttpTask.UrlHead with a literal to build an HttpPost URL. Nothing checks these strings at compile time, so a misspelling only shows up as a failing request. I'm moving them into constants on a RequestActionName class in com.sl.engine.nettask, next to HttpTask and RequestResultCallback. I'm not putting them inside HttpTask itself, because MessageService uses an action name without going through HttpTask's request path, and a separate holder keeps the list easy to scan.

In this file the work is one import plus one swapped argument. The rest of the call is untouched.

The main risk is a constant whose value doesn't match the old literal exactly. Names don't always mirror the string. For example, Action_ServiceAction_RecentService stands for "serviceAction!getRecentService", and Action_CheckUpdate stands for a userAction call. A simple test should compare each constant's value against the old literal.